The Robolectric screen helper cannot drive the diary flow that the new diary test walks through. When it is given a value to type, it finds its target only by displayed text. A text field that has been emptied, or that already holds a typed number such as "1", therefore cannot be located by what it shows. The helper also fires a clickable's action even when that element is disabled, which a device never does. Because of this, a test cannot check that an emptied portion leaves the editor's save unusable. The helper should find fields by their typed contents when typing, and it should ignore taps on disabled elements.

Today `click(text, value)` walks the windows from the topmost down and calls `find` for a node whose first collected text equals `text`. It then climbs the node's ancestors. With a value, it sets text on the first ancestor that supports SetText. Without one, it invokes OnClick on the first clickable ancestor. `nodes` gathers only nodes that carry the Text property, so a field is reached only through whatever text it contributes. A field whose content was typed, or emptied to "", is probably never matched by that content. The diary test needs to type "" into the portion field showing "1" and then type "1" back into the field that now shows nothing, so these lookups fail. The OnClick branch also ignores the Disabled property. Tapping a disabled save therefore still runs the save, and the test cannot prove that an empty portion is refused.

My plan is to have `find` take an `editable` flag. When the flag is set, a node also matches if its EditableText equals `text`. `nodes` must collect nodes that hold EditableText as well, otherwise an empty field with no Text is never considered. I keep the package-private two-argument `find` for other callers and route it through with the flag off. That way, lookups that do not type, such as clicking "Banana" or a day number, behave as before and cannot land on an input field that happens to contain the same string. `click` passes `value != null` as the flag. When a clickable ancestor is Disabled, the helper now returns without invoking anything, like a real tap. I prefer that to throwing, because the test wants to press save and then observe that nothing happened.

There are edge cases. A field that matches by its typed text is itself the SetText node, so the ancestor climb stops right away. With an empty `text`, the loose match only applies when typing, so clicking "" with no value still compares against collected text alone. `collect` may now receive editable-only nodes; `out` could be empty for them, and the `!out.isEmpty()` guard already covers that. Precedence in the combined condition, && before ||, groups the way I intend.

The test should pin down two things. First, that typing "" into the "1" field and then "1" into the "" field round-trips. Second, that saving while the portion is empty leaves the editor open, so the later Save and meal-type taps still find their controls.